In the TreeNoirBlanc6G illustrated tree, the frame for the "MMPP" branch goes into the wrong slot of the frame position list, so later positions end up shifted. Each frame should land at its intended index, so the tree renders with frames in the correct places.

The constructor fills getFramePosList() with indexed add calls, one per branch label, in order: 24 for "MPPM", 25 for "MPMP", 26 for "MPMM", then 28 for "MMPM" and so on. The "MMPP" entry is added with index 17 instead of 27. That is a typo that breaks the sequence. Because add(index, element) inserts rather than replaces, the entry lands between earlier frames and pushes everything from 17 onward up by one. Index 26's neighbour is then missing, and the later adds at 28, 29 and 30 may not end up at the positions they name. Lookups by position would then return the wrong FramePos for many nodes.

The fix is to use 27, which restores the contiguous run. I'm keeping the insert-style calls rather than rewriting to set or plain append, since the rest of the file relies on the same pattern. A test should check that the list entry at 27 carries "MMPP" and coordinates 304, 553, and that each index holds its matching label.